The webview dialog's window background is set to a transparent color using a bare numeric literal. Readers have to know that zero means transparent to follow it. The dialog should look exactly as it does now, but the intent should be obvious to anyone reading or maintaining the code.

In IAPService, the webview dialog is built on android.R.style.Theme_Dialog with no title. Its window background is then replaced with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the result is correct. The trouble is that the literal hides the intent. A reader could mistake it for black, or for "no color set", and someone might "fix" it into an opaque value.

I'll pass Color.TRANSPARENT instead, which is the framework constant for the same value, and import android.graphics.Color for it. I'm keeping the existing ColorDrawable call rather than switching to something like a transparent drawable resource, because this change should be purely about readability with no change in behavior. The rest of the dialog setup stays as it is, including the layout params copied from the window attributes and the width of 200. No other code depends on this. A test would only need to confirm that the dialog window still shows a fully transparent background, alpha zero, around the webview.